The design system's text composable is named in lowercase, `text`, which breaks the Compose convention of PascalCase names for UI-emitting composables. It reads like a property or variable at call sites. Callers should use it as `Text` from `com.dorlezo.design.component`, like the other components such as `Button` and `Dialog`.

Today this file's `ComposableSingletons` holds shared lambda instances. `lambda-1` is a `ColumnScope` content lambda that calls the lowercase `text` from `com.dorlezo.design.component` with the PIN-setup warning string. Other design components, such as `Dialog` and `ButtonLayout`, are PascalCase. So `text` is the odd one out, and Compose lint rules probably flag it. Call sites also read like a named argument or property rather than an emitted node. The component is being renamed to `Text` in the design module, so this file has to follow. I only swap the import and the call. The argument and the surrounding lambda structure stay as they are.

The rename touches every consumer: dialogs, the SSO message content, disclaimers, purchase buttons and new components like `Infobox`. All of them must move together or the build breaks. I also need to watch for clashes with Material's `Text` in files that import both. This file doesn't, but others still need a look. Beyond compiling, a test would at most confirm that the warning string still renders inside the dialog.